When a SignerInfo is parsed from its encoded bytes, the message-digest value in its signed attributes is never extracted, so callers cannot compare it against the digest of the signed content. Also, when building a SignerInfo goes wrong, the error is only printed and an incomplete object is returned. Failures should be reported to the caller, and parsed objects should expose the message digest.

Today the constructor that builds a SignerInfo catches any Exception, calls printStackTrace, and carries on. The caller then gets a half-built Sequence with no hint that anything failed. I want it to throw an IllegalArgumentException that wraps the cause, so bad input shows up where it happens. The signature of that constructor still needs a look, to check that an unchecked exception is the right fit and that existing callers don't depend on the silent behaviour.

In the decoding path, after SignedAttributes is built from component 3, I walk its attributes. I pick out the one whose type equals the messageDigest OID "1.2.840.113549.1.9.4" and store the first value's OctetString bytes in signedAttrsMessageDigestValue. The build path probably already sets that field, so both paths end up the same. I compare with the dotted string because getType probably returns that form, which needs checking. If the attribute is missing, the field stays unset. A test should decode a known SignerInfo and check that the digest bytes match. It should also check that a build with bad input throws.